The left-menu fragment's click and long-click callbacks name their index parameter "postion", a misspelling. It makes the code harder to read and search, and it jars next to other fragments that are getting similar spelling cleanups. The parameters should read "position". Behaviour should not change.

In Frag_LeftMenu, the anonymous MyItemClickListener and MyItemLongClickListener implementations declare their second parameter as "postion". The body of the click handler finds the entry to delete by the module name shown in the cell, not by adapter position. So the parameter is probably not read in either callback, though I still need to scan each full body to confirm that. The typo is only cosmetic, but it spoils searches for "position". It also sits oddly beside the same kind of fixes I'm making elsewhere, such as typhoonBeanList, latLng and initCurveView.

Renaming a parameter in an overriding method is local. The interface signature is matched by type, not by name, so callers and the adapter interfaces stay as they are. I'll leave the adapter's own declarations alone unless they share the typo, which needs a separate look. Any use of the name inside the bodies has to be renamed with it. Compiling is the real check. No behaviour test is needed beyond confirming that delete and long-press still work as before.